The trade flow test opens the "EUR/USD At market" deal dialog and clicks Submit, but it never checks the dialog's layout. The quantity's digits and its +/− buttons can end up clipped, and the − buttons can sit under Cancel / Submit, without the test noticing. The test should fail when any of these views is not fully visible, using real text measurement so the sizes are meaningful.

Right now the test finds the deal dialog by its title, looks up R.id.btnSubmit on it and clicks it, so layout is never looked at. Under Robolectric's default graphics, text is probably not measured the way a device measures it, so sizes from a layout pass would say little about whether digits fit. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real, and I'll update the class comment to say why. In the flow I'll keep the dialog's decor view, then assert that R.id.timepicker_input, R.id.picker_input, R.id.decrement, R.id.btnCancel and R.id.btnSubmit are each shown whole, using a BrokerFlow.whole helper. I'll use the resource entry name as the assertion message so a failure names the view. The click on Submit then goes through the same decor view.

I'm assuming BrokerFlow.whole decides whether a view is fully on screen and not covered by later siblings such as the Cancel / Submit bar. It is not part of this file, so I still need to check that it exists and what it measures. Native graphics may also change how other text in the test is measured. The texts assertion on the "You bought/sold" dialog compares strings, not sizes, so it probably still passes, but it needs a run to confirm.